The animation code in AnimationView gives its locals misleading names. In the animation update listener, the view at child index 1 is called childAt and the one at index 2 is called childAt1. The fade animator for childAt is then called childAt0. In setUrl, the newly built card is also called childAt. Anyone reading it has to track index arithmetic to learn which view is the card and which are the two rectangles. The wanted outcome is names that say what each view is, with the behaviour unchanged, so the corner-to-rectangle sequence can be followed and maintained safely.

Right now the update listener takes getChildAt(1) and getChildAt(2) and casts both to ImageView. The comments say these are the two rectangles added when the corner animation ends. Child 0 is the card that setUrl inserts with addView at index 0. Once the animated fraction passes its threshold, the listener starts the 2000 ms alpha animator. It then builds two ObjectAnimators that fade those rectangles from 1 to 0 over 1500 ms. The locals are childAt and childAt1, and their animators are childAt0 and childAt1Alpha. So "childAt0" animates child 1, which is one index off from what the name suggests. In setUrl, the AnimatableCardView is also named childAt, even though it is a different object in a different method.

The cause is plain naming drift. Names that echo the accessor say nothing about the role, and the same name means different views in the two methods. Given the shapes involved, I will call the two rectangles rectH and rectV. Their fade animators become rectHAlpha and rectVAlpha, and the card in setUrl becomes card. The comments already describe child 0 as the card and children 1 and 2 as rectangles, so the new names line up with them.

I considered pulling the rectangles into fields instead of reading them back by index. That would remove the dependency on child order that the comment warns about. But it changes structure and lifecycle, and I want nothing but renames here. The casts and indices stay exactly as they are, and so do the durations, the alpha values, and the order in which the animators start. The corner-radius animator on gradientDrawable in setUrl is also untouched. Whether the first rectangle is really horizontal and the second vertical depends on where they are added. I should check that code so the H/V names match, and swap them if not.

Everything renamed is a local variable, so nothing outside these methods can refer to it. The companion cleanup in SuperLikeMovePop is a separate rename. There, addGoodsToCart becomes flyIconToEnd and its goodsImg parameter becomes icon. Callers of that method elsewhere in the project probably need a look to be sure every call site is updated, since it is public. Within AnimationView I also need to confirm that no leftover reference to childAt1 or childAt0 survives. A missed one would fail to compile rather than misbehave.

Because behaviour should be identical, a test only needs to pin down the existing sequence. After setUrl, child 0 is the AnimatableCardView. After the rectangles are added and the listener crosses its threshold, the views at indices 1 and 2 end at alpha 0 after their 1500 ms fade. A compile-and-run of the existing animation, compared by eye, covers the rest.